Several test classes repeat the same cast-and-read of the activity's user info text view when checking what it shows. RestoreTest keeps its own private copy of this lookup. The test suite should read the displayed info text one shared way, so these assertions stay short and consistent.

In EditModeTest, after clicking button3, the test checks the user_info text by casting activity.findViewById(R.id.user_info) to TextView and calling getText().toString(). LaunchTest, ToggleTest and RefreshTest use the same inline expression. RestoreTest already wraps it in a private static info(MainActivity). The duplication is why EditModeTest imports TextView at all. I'll move that helper into the shared AppTests class as a package-level static. The tests probably already reach its other helpers like launch, cell and drawn without a class prefix, so the call stays short. Then RestoreTest's private copy goes away.

Here I replace the inline cast with info(activity), and the TextView import drops out because nothing else in this file appears to use it. I still need to check the rest of the file for other TextView uses. The expected string "Wifi;Nfc" stays the same, and so do the surrounding assertions. Behaviour is unchanged, so the existing assertions already pin it down and no new test is needed. The suite just needs to compile and pass as before.